Weekly budgets get the wrong date range on devices whose locale starts the week on Sunday. On a Sunday in such a locale, the "current week" resolves to the coming Monday, so the budget window starts in the future and misses today's spending. A weekly budget should always run Monday 00:00 to the next Monday 00:00, and a Sunday should belong to the week that began six days earlier. Separately, the header does not always show the budget history button when the Budget tab resumes. The main screen also needs to build against the app's current preferences and title-image helpers.

When a budget's period is TypePeriod.WEEK, the code zeroes the time fields and then sets calendar[Calendar.DAY_OF_WEEK] = Calendar.MONDAY. It relies on the default locale's first day of week. Under a Sunday-first locale, a Sunday is the first day of its own week, so setting Monday moves forward one day instead of back six. timeFrom lands tomorrow and the seven-day end lands a week later. The fix is to set calendar.firstDayOfWeek = Calendar.MONDAY before setting DAY_OF_WEEK. I prefer this to computing an offset by hand from the current weekday because it is a single line next to the existing logic and it keeps the add-seven-days end intact. The comment should state the Monday-start rule rather than point at locale rules. The cases a test should pin down are a Sunday under Locale.US, which must give the previous Monday through this Monday, a Monday itself, and a Saturday. Each should be checked under both Monday-first and Sunday-first locales.

The header visibility logic for the budget and home pages only runs in onResume and the tab click handlers. It indexes pages by addFragment order, where budget is 2 and home is 0. When the Budget tab comes back without the activity resuming, nothing refreshes the header. I'll move that body into a refreshActionBar function and have onResume call it. I'll also add a small public hook for the budget fragment to call as it resumes. The fragment side still needs a look, to make sure it actually calls the hook.

The remaining edits align this file with names elsewhere in the project. AppPreferences now comes from app.prefs. The first-launch flag is firstOpenApp, whose key component needs a cast to String. The title background loads as a bitmap into ImageTargetCallback instead of a drawable into TitleImageTarget. I should confirm that ImageTargetCallback accepts a Bitmap and the same (context, 11) arguments, and that the key string for firstOpenApp matches what the launch screen reads. Otherwise the first-launch check would silently break.